In the order list, rows sometimes show values that belong to another order. When an order has no platform type, no status text, or no service time, the row keeps the type tag, price, status or date from whatever order last used that recycled view. A service time shorter than ten characters crashes the list, and so does an order with no status. Each row should show only its own order's data, with empty fields blank, and the list should not crash on short or missing values.

In getView the adapter reuses holders. Several fields are only written when the data is present: the status text is set only if getStatusText is non-empty, and serviceDate is set only if serviceTime is non-empty. The else branch for an empty orderType, which pairs with the unbraced if, only hides tv_xuanType. It leaves item_tv_order_lingzhu and totalPrice as the last bound row left them. So recycled views carry stale price, tag, date and status. I'll add a matching reset in each missing branch. For an empty orderType I'll hide item_tv_order_lingzhu too and clear totalPrice. I'll clear serviceDate when serviceTime is empty and clear status when getStatus is empty. I'm resetting in the branches rather than blanking everything at the top of getView. That keeps the change local and follows the pattern the code already uses of setting visibility per branch. I also need to update the comment above the orderType check to describe the wider reset.

There are two crashes. First, serviceTime.substring(0, 10) throws StringIndexOutOfBoundsException when the value is shorter than 10 characters. Clamping the end to Math.min(10, length) keeps the current output for normal timestamps and shows short values whole. Second, arrayStatusStr2.contains(getStatus1()) may throw on a null status, depending on how that collection is built, which still needs a look. Guarding with a null check sends null-status orders to the total-price path, which is the existing fallback for any status not in the list.

A test should bind a fully populated order and then an order with an empty orderType, empty status text and no serviceTime into the same holder. It should check that the tags are gone and that price, status and date are blank. A second test should bind a serviceTime under 10 characters, and an order with a null status1, and confirm there is no exception and that total price is used.